The local dev database setup builds the schema only from this application's own db/schema.sql and db/seed.sql. The table definitions now shared by the three programs live in stag-core, so a fresh dev database lacks them and the app, or its seed data, probably fails. A freshly created dev database should also get that shared schema, loaded first, both when started from the IDE and via run.sh.

Right now StagDevDatabase checks, through the admin connection, whether its schema is present. If it is not, it runs db/schema.sql and then db/seed.sql from the class path and prints that the schema and seed data are loaded. The definitions shared between the programs have moved into stag-core as db/stag-common-schema.sql. The local scripts probably depend on those objects, so the shared script has to run before them on that connection.

Loading it by class path resource works when stag-core is on the class path, as it is in the IDE and in the tests. But run.sh's class path has stag-core only inside the WAR, where the resource is not reachable. So I check a system property, stag.common.schema, that names a file. If it is set, I read that file as UTF-8 and hand it to RunScript.execute. Otherwise I fall back to the class path resource through the existing runScript helper. run.sh still needs to set this property, and the class Javadoc should list the new script. The editor tests, PlanEditorStartIT and RozvrhEditorStartTest, create their databases themselves, so they also need to load the shared script first. A test should pin down that a fresh database ends up with the shared objects before the local schema runs.